Several service and repository methods in the user module store a query result in a local variable and then return it straight away. Static analysis flags this pattern. We want these methods to return the value directly, keeping their behaviour exactly the same, so the code reads more cleanly and the warnings go away.

In UserServiceImpl, two lookups follow the same pattern. One calls userRepository.findByTenantCodeAndUserName and the other calls findByTenantCodeAndUseStatus. Each stores the result in a local variable (user, users) that is used for nothing else and is returned on the next line. The variable adds no type narrowing or logging, so it is only noise. I'll return the repository call directly. The guard clauses stay as they are: the blank/null checks before them still return null or an empty LinkedHashSet.

The same cleanup applies to the matching spots in RolePositionMappingServiceImpl, OrganizationVoServiceImpl, UserGroupRepositoryImpl, UserExtendEntityServiceImpl, RoleExtendVoServiceImpl and PositionServiceImpl. In each, the side effects before the return must keep their order, such as setting the tenant code on the conditions or defaulting the pageable. The declared types match the method return types, so no cast or conversion is lost. No new tests are needed beyond the existing ones. At most, a test could confirm that each method still hands back exactly what the repository returns.